The note-creation screen misbehaves after a network hiccup or an HTTP error. One failed note-list load leaves it permanently in "offline" mode, so even after the server's notes reload, card images are treated as local file paths and deletes go to the local store. If saving or deleting a note gets an error status with no body, the callback throws instead of letting the user retry. Each reload also stacks another page-dot listener on the pager, and card images read from local files leave their streams open. The screen should recover cleanly once the server answers again.

Today `NetworkState` starts true and is flipped to false when a note-list request fails. Nothing in this activity ever sets it back. The list callback posts the server's notes to the handler when the body and its data are present, but it leaves the flag as it is. So after one failed load, every later card bind reads `imgUrl` as a local path, and deletes take the local-table branch even though the notes on screen came from the server. The fix is to set `NetworkState = true` inside the branch where the body and data are non-null, before the message is posted. A response with no body or no data should stay as it is now. It proves nothing about which source the pager shows, so the flag and the pager's content both stay unchanged.

The save and delete callbacks both call `Objects.requireNonNull(response.body())`. With an HTTP 500 the body is null, so the callback throws. That probably crashes the activity rather than letting the user try again. I'll return early when the body is null, which treats a bare error status like "nothing happened". The editor stays as it is after a failed save, and the delete dialog stays open, just as it already does for an unknown status. I'm leaving the `requireNonNull` calls in place after the guard. They no longer fire, and removing them isn't needed for the behaviour.

`setAdapeter` runs on every load. It builds a new adapter and a new `PageIndicator`, then adds the indicator with `addOnPageChangeListener`, but it never removes the old one. The indicator does clear `viewSpot` when it is built, so the dots don't pile up at build time. The old listeners, though, still receive page changes with their stale counts. That probably makes them redraw the dots wrongly and keeps them alive longer than needed. I'll keep the current indicator in a field and call `removeOnPageChangeListener` with it before adding the new one. On the first load the field is null, and removing null is a harmless no-op. The alternative is `clearOnPageChangeListeners`, but that would also drop any other listener attached to the pager, so targeted removal is the better choice.

When an image is read from a local file, the card bind opens a `FileInputStream`, decodes it with `BitmapFactory`, and never closes it. Every offline card render leaks a file descriptor. I'll close the stream right after decoding, guarded for null, since the open can fail with `FileNotFoundException` and leave `fis` null. Any `IOException` from the close is just logged, matching the surrounding style.

The same patterns exist in the sample-wine-note list screen and the share-card screen, so they should be fixed there too. That means resetting the flag when the server's notes load, guarding the delete callback against a null body, and closing the local image streams in the share card's two bind paths.

Tests should pin down a few things. Answering the insert endpoint once with a bare 500 must not crash. A resubmission after that must then succeed, and the page should end up with two notes. A 500 on delete should leave the dialog open and the list unchanged. After an offline load followed by a successful online load, the cards should use server images and deletes should go to the server. Repeated loads should leave only one indicator reacting to page changes.